The recognition compose presenter still refers to several shared helpers by short, unclear package and class names: `ir`, `jw.q0_2`, `ng` and `uw`. Other parts of the app now use the readable, real locations, so this presenter is out of step. It should use the same names as its neighbours, so it builds against them and stays readable. Its behaviour must not change, including how it builds the badge image.

The presenter imports `UserDataManager` from `ir`, `AnalyticsEventTracker` from `ng`, `Intrinsics` from `uw`, and a helper `q0_2` from `jw`. The badge method calls `q0_2.c(ImageUrlTransformation.CentreOnFace.INSTANCE)` to produce the transformations argument for `ImageUrlBuilder`. Elsewhere, `UserDataManager` is now imported from `user`. `ImageUrlBuilder` itself has moved to Kotlin's `StringsKt`, `SetsKt`, `CollectionsKt` and `Intrinsics`. The profile edit presenter already builds the same centre-on-face transformation with `SetsKt.setOf`. So these names in this presenter are probably stale. I point the imports at `user.UserDataManager`, `analytics.AnalyticsEventTracker` and `kotlin.jvm.internal.Intrinsics`, and replace the helper with `kotlin.collections.SetsKt.setOf`. That matches what the sibling presenter does for the identical call.

I keep `setOf` rather than `Collections.singleton`, which the new suggestion view model uses, so this presenter matches the profile edit presenter. Either way, `ImageUrlBuilder` just iterates the set and checks whether it is empty. The `zv.CompanyDataManager` import is still unclear and needs a separate look. I leave it alone here rather than guess its real package.

A test should pin down that the badge image URL built from `badge.getImage()` with Fill and CentreOnFace contains the face gravity followed by the fill crop. It should also check that both placeholders are still `badge_placeholder_android`.